In the list adapter, the row's view holder is copied into a second local variable only so the touch listener can read the route name when it opens the route map. The duplicate name is confusing. The listener should use the holder directly, with the map opening exactly as before.

Right now getView fills a ViewHolder, then copies it into a final local, holder1. The only reason is that the anonymous touch listener needs a final reference so it can put holder1.routeName's text into the intent for RouteMapView. Having two names for one object makes the code harder to read and invites someone to edit the wrong one. I want the listener to reference holder directly and drop the alias.

This only compiles if holder is final or effectively final at the point of capture. In the usual ViewHolder pattern it is assigned in both branches, either from new or from getTag(). That can still be effectively final if it is declared without an initializer and assigned exactly once on each path. I still need to check how holder is declared, and whether the project's Java language level allows effectively-final capture. If not, holder has to be declared final. A manual check should confirm the map still opens with the tapped row's route name, including on recycled convertViews.